IconTitleItemBinding and the other view bindings find their layout and child views through fixed numeric resource IDs. These numbers break as soon as resources are renumbered, and nobody can tell which layout or view they mean. They should use the named layout and view IDs so binding keeps working and reads clearly.

Right now IconTitleItemBinding.inflate passes the integer 2131493213 to the inflater, and bind looks up labelText and titleText with 2131296471 and 2131298141. Those values are only correct for one particular resource table. Adding or removing a layout or id can shift them, and then findViewById quietly returns null and the missingId path fires, or the wrong layout gets inflated. I'll use R.layout.icon_title_item for the layout, R.id.button for labelText and R.id.subtitle for titleText, so the build resolves them and the names document intent. A runtime lookup through getIdentifier would also avoid the literals, but it is slower and loses compile-time checking, so static R references are the better choice. The inflate and attach logic stays as it is.

Other binding classes get the same treatment. Some of them need an import of com.talsavan.daily.baitao.R. I still need to check whether this file already has R in scope, and I should look at the lookup between these two to see if it uses a symbolic id or another literal. A test should inflate icon_title_item, call bind, and confirm that labelText and titleText are non-null and point at the button and subtitle views.